The hire-package screen in the home section works, but its listener and observer code is hard to follow. A variable named `price` actually holds the whole tapped package, a local named `it` holds the selected item, the order request bean is stored in a variable called `is_holiday`, and the price lambdas all use `it1`. There are also casts and an import that serve no purpose. Clean this up so the next person can safely change pricing or package selection. Every price, toast, selection and order field must behave exactly as it does now.

The item click listener takes the tapped entry as a Game_TreadPlay_BriefBean and names it `price`. The only things it reads from it are `stTitle`, first for the 包夜 check against `judgeTime()` and later in the `when` that sets `selectedType`. When I read `price.stTitle` next to `adapter?.getItem(position)?.price`, it looks like a field is being read off a number. So I'll rename it `hirePackage`. After the forEach that clears `choseStatus`, the listener also declares a local `val it`. The listener's parameters are `_, _, position`, so nothing is shadowed, but a local called `it` looks like an implicit lambda parameter. I'll call it `selected`.

The price arithmetic is repeated many times, in the click listener, in the minus and plus handlers, and in the observer. It always takes a price string, multiplies it by the hour count read from `tvNumber`, and calls `setScale(2, RoundingMode.HALF_DOWN)`. Each of these lambdas names its argument `it1`. I'll name it `unitPrice` where the value comes from the adapter item and `hourPrice` where it comes from `hireDetail` or the observed bean, so each site shows which source it uses. I'm deliberately not pulling the arithmetic into a shared helper in this pass. That would be the obvious next step, but it would move code around and make it harder to check that the rounding and scale at each site stay the same. Renaming keeps every expression the same apart from the identifier, so the documented examples still hold: "12.5" × 3 gives 37.50, and "2.345" × 1 gives 2.34. Inside the observer the outer lambda's `it` stays, and `hourPrice` doesn't collide with anything.

In the pay handler, the Game_TreadPlay_RenzhenBean built with "2", `goodsId`, `priceText`, `totalText`, `rent_hours` and `hire_type` is stored in `is_holiday` and then passed to `Game_TreadPlay_TransactionprocessActivity.startIntent`. The name has nothing to do with the bean, and the variable is used only once. I'll build the bean inline in the `startIntent` call, keeping the same arguments in the same order.

In `observe()`, `postOrderHireOrderConfirmQrySuccess` is first copied into a local and then observed with `this as LifecycleOwner`. Inside the lambda `it` is cast to `Game_TreadPlay_HlzhSubmissionBean?`. The activity presumably is a LifecycleOwner already through BaseVmActivity, so that cast should be redundant. Once it goes, the LifecycleOwner import is unused and can be removed. Dropping the cast on `it` relies on the LiveData already being typed with that bean, and I still need to confirm that in the view model before I remove it. The lambda goes on to read `it.startHireLen` and `it.hourPrice` without any null handling. That suggests the element type is non-null, and assigning it to the nullable `hireDetail` works either way.

I'm not touching anything else: the toast text, the `selectedType` mapping, the position-0 hourly branch, and the fact that `totalText` mirrors `priceText`. One thing to watch is that every `it1` actually gets renamed, including the multi-line `totalText` blocks. Otherwise the file won't compile rather than quietly changing behaviour.

Tests should pin down that nothing observable changes. Tapping the night package outside the `judgeTime` window shows the toast and leaves the previous selection as it was. Tapping inside the window sets `selectedType` to "5". The position-0 entry and the plus and minus buttons produce the same scaled totals in `tvSerVicePrice`, `tvAccountInsurancePrice`, `tvPrice`, `priceText` and `totalText`. Pay opens the transaction screen with a bean whose fields match the displayed hours and the selected type. After the observer fires, `tvNumber` is initialised to `startHireLen`.